The PPT demonstration screens tell the PC side what to do by sending socket packets tagged with bare integer keys such as 21001, 21009, 21010, 21017 and 21020. Those numbers are typed out again and again across activities and fragments. A reader cannot tell what a key means without a comment or a memory of the protocol, and a single mistyped digit would quietly send the wrong command. Each packet key should be referenced by a meaningful name from one shared place in the common module. The keys actually sent to the PC must stay exactly the same.

The demonstration detail activity builds a Packet or a typed request in several places and calls setKey with a literal integer before handing it to SocketClient. Page jumps use 21001. The next-step request in sendPPTOperation uses 21009. Entering draw mode in appComeEidt uses 21020. The ppt_finish_play event handler uses 21017. Ending the show uses 21010, and that value appears four times in this file alone: in onKeyDown for the first back press, in the app_com_back click, in the "finish" event branch, and in the dialog's clickRight. Only the page-jump call carries a comment explaining its number. The others rely on the reader already knowing the protocol.

The need is not a runtime bug but readability and consistency. These keys are a contract with the PC side, and the same numbers show up elsewhere too. The PPT list activity sends 21010, 21013, 21014 and 21017. The draw fragment sends 21001, 21003 and 21005, and its upload path sends 26040. The draw activity sends 21012, and the desktop list fragment sends 21018. When a contract is spread as raw literals, it is easy to drift or mistype. I want one named definition per key that every sender refers to.

One option the code itself suggests is a private static final int in each class. That would still duplicate the contract per screen, and a fix to one copy would not reach the others. An enum is another option, but setKey takes the integer key today, and changing its signature would spread well beyond this feature. So I am using int constants in SocketAgreement, in the common module's config package, and importing that class wherever a key is set. Before I switch anything, I need to confirm that each constant exists there and holds the exact value it replaces. The names I am using are PPT_TURN_PAGE_PAD_PCKEY, PPT_FINISH_PLAY_PAD_PC_KEY, PPT_PAINT_KEY, PPT_NEXT_STEP_PAD_PC_KEY and PPT_CURRENT_STATE_PAD_PC_KEY. Some other names, such as PPT_PAINT_TUEN_PPT_PAD_PC_KEY and PPT_OPRN_PREVIEW_PIC_PAD_PC_KEY, have unclear spellings. I will use them exactly as declared rather than rename them in this pass.

The main edge case is semantic, not numeric. In the ppt_finish_play event handler the activity sends the current-state key (21017), not the finish key (21010), before it finishes. That looks surprising, but I will map it to PPT_CURRENT_STATE_PAD_PC_KEY so the wire value stays the same. Whether that choice is intended is a separate question I should raise, not change here. The control flow around each send also stays as it is. That includes the repeat-count guard in onKeyDown and the cache clearing and finish calls. The page-jump comment can stay as it is, but it now has to agree with the constant's value.

Everything else that sends these packets needs the same treatment so no literal is left behind. That covers the PPT list activity, the draw activity, the draw fragment (including its colour, brush-track and upload keys) and the desktop list fragment. Each one needs the import added. Afterwards I should search for the remaining 21xxx and 26xxx literals passed to setKey, and probably also check the receiving side's comparisons against these keys.

A test should pin down that each constant equals the integer it replaces: 21001, 21009, 21010, 21017 and 21020 for this screen, and the others for the related screens. Ideally it should also check that triggering back, the finish event, the edit action and a page jump still sends a packet whose key matches the value sent today.